The global error toast calls `error.register` directly in its composable body, so every recomposition registers another listener on the sticky global error event. Listeners pile up, and the sticky value is probably redelivered each time. The toast should subscribe once for as long as it stays on screen.

Right now `GlobalErrorToast` calls `error.register(scope, true) { ... }` straight in the composable body. Any recomposition runs that call again, including the one triggered when `toastMessage` changes, because reading that state is what shows the toast. Each run adds another collector on `scope`, which comes from `rememberCoroutineScope` and so lives until the composable leaves. With the sticky flag set, each new registration probably replays the last error. That could set the message again right after the user clears it with the close icon, and the collectors keep piling up.

The fix is to move the registration into a `LaunchedEffect(Unit)` so it runs once on entering composition. I'm keeping the `scope` passed to `register` unchanged. I still need to check what `register` does with that scope, since that decides whether the collector stops when the toast leaves. A test should recompose several times and check that one emitted error sets `toastMessage` once, and that after closing the toast it does not come back unless a new error arrives.